The `SavedArguments` alias only renames `SavedStateHandle`. It hides which type the conversation view model actually receives and adds a layer of indirection readers have to look up. The constructor should take the AndroidX type under its real name, and the redundant alias should go away.

Today `ConversationViewModel` takes a `savedArguments: SavedArguments` parameter. `SavedArguments` is a typealias declared next to other aliases such as `MessageSender` and `ActivityRepository`, and it resolves to `androidx.lifecycle.SavedStateHandle`. The alias changes nothing about behaviour. It only makes a reader jump to the alias file to learn that this is the standard lifecycle handle, which also hides how the view model factory supplies it. I am switching the parameter type to `SavedStateHandle` directly and swapping the import. I am keeping the parameter name `savedArguments`, so the body that reads `conversationId` and any named-argument call sites stay as they are.

Removing the alias declaration means every other file that still names `SavedArguments` has to move to `SavedStateHandle` in the same change, or the build breaks. I still need to grep for all of them. Because the types are identical at runtime, no behaviour changes. The existing view model tests, which probably build a `SavedStateHandle` already, should still compile and pass. At most they need their import updated.